The doc comments in BankAccountLinkInput and the sibling input classes mention names like j_2, j_2.a() and a "b flag" that match nothing in the code. Readers cannot tie the comments to the Input wrapper they describe. The comments should use the real identifiers.

Every optional field in BankAccountLinkInput is an Input wrapper. The marshaller writes a key only when that wrapper's defined flag is set. The builder leaves institutionId, transferMethod, accountNumber and clientMutationId at Input.absent(). The comments describe this correctly, but they call the wrapper j_2, the default j_2.a() and the flag "b". Nothing by those names appears in this file, so a reader has to guess the mapping.

I could rename code to match the comments, but that would change the API for no benefit. Rewriting the comments is the right fix, and it is comment-only, so the marshaller, equals and hashCode behave exactly as before. The sibling inputs use the same wording, including r_2.b for Utils.checkNotNull and short writer method letters, so I am sweeping them all together. There is nothing new for a test to pin down; the existing marshalling tests should still hold.